In the draw loop of BaseWaveView, the local snapshot of the surface holder is named holder1. The name is unclear and out of step with the field it copies. The local should carry a clearer name so the locking code reads plainly, with behaviour left unchanged.

Inside the synchronized block on mLock, the drawing code copies the surfaceHolder field into a local called holder1. It then null-checks that local, locks a canvas on dirtyRect, draws cacheBitmap, and unlocks and posts in a finally. Taking the local copy is right, because the field can probably be cleared elsewhere. The name holder1 is the only problem: it suggests there is a holder0 or a second holder, and nothing explains it.

I'll name the local surfaceHolder and read the field through this.surfaceHolder so the shadowing is explicit. I'm not dropping the local to use the field directly, because then the null check, lockCanvas and unlockCanvasAndPost could see different values. All three uses must move to the new name, or the leftover holder1 references would not compile. Nothing else has to change and behaviour is identical, so no new test is needed beyond the existing drawing path still posting frames.